The shared helper class in androidx.work.impl.utils reaches into library internals instead of public APIs. It calls Play services' internal zz-named classes, a mangled Compose function name, a Kotlin-generated lambda class behind `asFlow`, the raw `E0` binder stub method, and the raw `a` and `b` fields of `FieldDescriptor.Builder`. Any dependency update can break the build. Several of these helpers also look unused. I want the class to build against public, stable APIs only. Helpers that still have callers should behave as they do today, and the rest can go.

Today this class mixes plain helpers, such as bundle building, `BillingResult` building, and string and log helpers, with helpers that depend on library internals. There are two groups of internal-dependent helpers. The first is the arithmetic helpers `y`, `d`, `A`, `B`, `C`, `D` and `z`. Each adds its arguments to a size computed by an internal class: `zzgod.zzA`, `zzto.zzD`, `zzlk.zzz`, `zzep.zzC` or `zzln.zzA`. The second group is `g`, which logs through `zzbzt.zzh` and returns an empty `RemoteException`, `w`, which logs through `zzer.zze`, `l`, which validates through `zzh.zzh` before a list lookup, and `h`, which clips a `Modifier` using `RoundedCornerShapeKt.RoundedCornerShape_0680j_4` and `Dp.constructor_impl`. None of these are APIs the app should compile against. The names are unclear and are not promised to survive a version bump.

I don't want to redo these through public equivalents, because none of them have real public counterparts. No public API exposes the varint-size routines behind the `zz` helpers. I believe these helpers have no remaining callers, so I plan to delete them rather than port them. Before I delete them, I need to search the whole project for calls to `g`, `h`, `l`, `w`, `y`, `z`, `d`, `A`, `B`, `C` and `D` on `a_2`. If any call turns up, I have to keep that helper or rewrite the caller. Deleting them also drops the `RemoteException` and Compose imports, and all the internal `com.google.android.gms.internal` imports.

Three helpers stay but need public calls. `j` uses `IObjectWrapper.Stub.E0` to turn the binder into a wrapper. The public name for that is `asInterface`. The order stays the same: read the strong binder, then recycle the parcel. The doc comment about not touching the parcel afterwards still holds.

`k` currently does the builder's work by hand. It creates the builder's `b` map lazily, puts the annotation from `atProtobuf.a()` under its `annotationType()`, and builds a `FieldDescriptor` around an unmodifiable copy of that map. Its dead `emptyMap` branch is even flagged in a comment. The builder's public `withProperty(...).build()` path, fed with `atProtobuf.build()`, should give the same result: the annotation keyed by its type, in a copied map. I should still check that `build()` copies the map, so that later builder changes do not leak into the descriptor. I'll reword the doc comment to promise only what I can rely on: the property is added, and the descriptor holds a copy.

`v` builds a flow by constructing `AnyExtKt$asFlow$1` directly with the object and the continuation. That is a compiler-generated class. I'll call `AnyExtKt.asFlow(obj)` instead. The `Continuation` parameter becomes unused, but I'll keep the signature so callers don't change. I should check that `asFlow` is callable from Java with that single argument and that it emits the same thing the lambda did.

Tests should pin down the behavior that has to survive. For `j`, the returned wrapper should match the written binder, and the parcel should be recycled. For `k`, the descriptor should carry the annotation from `atProtobuf`, and a later `withProperty` on the same builder must not change it. For `v`, collecting the flow should emit the given object. The untouched helpers `i`, `m`, `p` and `x` only need a compile check.